The recency repository still pulls its shared helpers from the old `common` package: the continuation and failure types, the catch lambda, the data flow, the empty list holder, the config source, the item type and the `Checks` utility. It also builds its log tag from `LogTags.TAG`. Neighbouring classes now use the same helpers from `app.ui` and call the checks through `Preconditions`, and the tag constant is being unified. I want this file to match, so one set of helper types is used and the module does not break when the old copies go away. Behaviour must stay exactly as it is.

Today `ItemRecencyRepositoryImpl` takes several helper types from `common`: `ActionContinuation`, `ActionFailures`, `CatchLambda`, `CheckContinuation`, `Checks`, `ConfigSource`, `DataFlow`, `EmptyListHolder` and `ItemType`. Most of the other imports shown already come from `app.ui`, but `FlowCombinators`, `FlowOperators`, `MapLambda` and `NullChecks` still come from `common`. `Checks` is used in four places. The constructor calls `checkNotNullParameter` on the key-value store. The action handler uses `areEqual` to accept only the "UPDATE" mutation. The same handler calls `checkNotNullParameter` on the item key just before the SharedPreferences `putLong(...).apply()`. The static initializer calls `checkNotNull` on `StringUtils.formatTag(LogTags.TAG, ...)`.

The problem is that two copies of the same helpers now exist. The sibling classes are moving to the `app.ui` copies, and `Checks` is being replaced by `Preconditions`. `NotificationsActivity` and `Active2dPanelRepository` already call `Preconditions`. The tag constant is also being unified. Sibling code currently reads it as `LogTags.TAG` or `LogTags.PREFIX`, and all of them are moving to `LogTags.tagPrefix`. If this file keeps the old names, it probably stops compiling once the old definitions are dropped, or at least it keeps mixing two versions of the same type in one module.

My plan is to change the imports for those nine types to `app.ui`, with `Checks` becoming `Preconditions`. I will route all four check calls through `Preconditions` using the same method names, and build the tag from `LogTags.tagPrefix`. I am deliberately leaving `FlowCombinators`, `FlowOperators`, `MapLambda` and `NullChecks` on their `common` imports. Their counterparts still need a look, and other files in this group also keep `FlowCombinators` and `FlowOperators` from `common`. `NullChecks.checkParameters` stays as it is for the same reason. I could add a thin `Checks` alias that forwards to `Preconditions`, but that would keep the duplication alive, so a direct rename is cleaner.

The logic must not change. Only "UPDATE" goes on to the write. Any other mutation still returns `ItemActionFailure.notSupported(mutation, "' is not supported")`. A null item key still throws inside the try block and comes back as a failure result, not as an escaped exception. `apply()` stays asynchronous, so a success result still does not mean the value is on disk. The static block still discards the formatted tag and only checks that it is not null. `ADD_MUTATION` and the default key setup are untouched. I need to confirm that `Preconditions` has `checkNotNullParameter`, `areEqual` and `checkNotNull` with the same semantics as the `Checks` versions, and that the `app.ui` types have the same fields, for example `ItemType.SYSTEM_APP` and `EmptyListHolder.INSTANCE`.

Tests should cover four things. An "UPDATE" action with a valid key stores the timestamp in preferences. An unsupported mutation returns the not-supported failure. An "UPDATE" with a null key yields a failure result, not a crash. The class should also load and initialize its static fields, which shows that the `tagPrefix` reference resolves.